When the payment page is opened in "pay" mode and closed with the title bar's 返回 button, the order's status does not get refreshed afterwards. Closing the page with the system BACK key does refresh it and show it on the open orders list. The 返回 button should behave the same way, so the list reflects the real status whichever way the page is left.

In WebViewBrowser, the onClick branch for R.id.imgBut_back only calls application.delOneActivity(this). The existing test shows that closing a "pay" page another way starts OrderStateService. That service fetches and stores the order's status so the open orders list can show it. The 返回 path skips this, so an order paid and then left through the title bar keeps its stale status. The fix is to start the service from that branch too when position is "pay", using the same startActionFoo call with type, order_id and mobile. Routing 返回 through the BACK handling would also work, but I probably want the two close paths to stay independent. I still need to check that the existing close path doesn't also fire here and start the service twice. Non-"pay" modes must keep doing nothing extra.

In the existing pay-page test, I'll open a fresh WebViewBrowser with the same intent and click imgBut_back. The test should assert the activity is finishing and that the next started service is OrderStateService. I'll also update the test's comment to mention both BACK and 返回.